The scanner's listener callbacks are named for the wrong events. The "cancelled" callback fires when a scan begins, "finished" fires once per scanned file, and "started" fires when the scan ends. Anyone implementing the listener has to rely on a comment to learn this. Each callback should be named for the moment it actually fires, with nothing about runtime behaviour changing.

Today ClearCallbackTask mode 0 calls onScanCancelled and leaves the listener attached, and the walk begins with that call. Mode 1 reads the listener, calls onScanStarted, then sets it to null, and the scan ends with that call. CompletionTask calls onScanFinished for each file the media scanner took. MainVm carries a comment that spells out this mismatched order. I could keep the names and improve the comments, but then every new implementer still hits the trap. Instead I rename the interface so its names match the events. onScanStarted and onScanFinished keep their names but move to the start and end points. onScanCancelled is dropped because it never meant cancellation, and the per-file callback becomes onMediaScanned. I update every call site and MainVm's overrides together, so each override body stays attached to the same moment as before. In this class I also replace the Object-typed cache field and its casts with a typed scanner field and constructor parameter. Callers that construct ClearCallbackTask no longer need a check that they pass a MediaScanner.

Behaviour otherwise stays the same. Any mode other than 0 or 1 still throws. Mode 1 still reads the listener before clearing it, so it notifies once, and later mode 1 calls find null and do nothing. A test should pin down four things. Mode 0 calls onScanStarted and keeps the listener. Mode 1 calls onScanFinished exactly once and detaches the listener. A repeated mode 1 call is silent. CompletionTask calls onMediaScanned and does nothing when no listener is set.